On the set-password screen, a password containing a slash, space or question mark cannot be set, and logging in with such a password fails. The value breaks the server request, so the user gets stuck. Also, leaving "new password" empty while filling "confirm password" does not show "Password mismatch" as it should. Any characters a user types in a password should work for both setting it and signing in with it. An empty new password with a filled confirmation should be rejected as a mismatch.

In SetPassword, fetchCustomer puts sentOtp straight into the GetByName path, and updatePassword puts newPassword straight into the CustomerMasterUserIdPWDUpdate path. The first field can also carry an existing password, not only an OTP. A "/" there adds a path segment, "?" starts a query string, and a space makes the URL invalid. So the server either gets the wrong value or no match. The fix is to wrap both values in Uri.encode, so that "/", "?" and space are percent-encoded inside their own segment. I need to check that android.net.Uri is imported. customerId, userId and mobileNumber are left as they are, since they are ids and digits. Whether the server decodes an encoded slash inside a path segment still needs checking against the stub and the backend.

The mismatch branch currently checks both newPassword.length() > 0 and confirmPassword.length() > 0 before comparing. With an empty new password and a filled confirmation, that branch is skipped. Control then moves to the update branch, whose condition checks confirmPassword.length() > 0 but not the new password. Dropping the newPassword length guard fixes this, because an empty string never equals a non-empty confirmation. The case where both fields are empty still passes through, which is the path for signing in with an existing password.

Tests should cover three things. First, setting "my pass/1?" through the OTP flow opens HomeActivity and stores exactly that password. Second, an existing customer whose password is "our pass/2?" can sign in with it. Third, submitting an empty new password with "newpass123" as the confirmation shows "Password mismatch" and starts no activity.